Login fails for anyone whose password begins or ends with a space, because the app alters the password before sending it. Separately, the login response stream is not closed when reading it fails. Passwords should be sent exactly as typed, and the stream should always be closed.

Right now the login handler calls trim() on both the username and the password field text. For the username that is reasonable, but whitespace can be a real part of a password. Trimming it sends the wrong credential, so the server rejects it. I'll stop trimming the password and keep trimming the username. The same value is probably what gets saved to prefs when the checkbox is ticked, so the stored copy will also keep its spaces. Whatever reads those saved creds back still needs a look, in case it trims the value again.

In the result-conversion code, is.close() sits inside the try right after the read loop. An exception from readLine skips the close and leaks the stream. I'll move the close into a finally block with a null check and its own catch, and log any close failure separately. A test should pin down two things: a password with leading or trailing spaces arrives unchanged, and the stream is closed even when reading throws.